The generated gRPC class for the auth service does not build against the real grpc-java, grpc-protobuf-lite and Guava libraries. It imports from short package names that those libraries do not publish. It also configures the method descriptor and service descriptor through direct field assignment and constructors that the public API does not expose. The class should compile and run against the standard published libraries and produce the same FirebaseLogin unary descriptor and the same service descriptor. Without this, the auth client stubs and the server binding cannot be used in a normal build.

Today AuthServiceGrpc imports ListenableFuture from a bare concurrent package, and its call, channel and descriptor types from a bare grpc package. The stub base classes and call helpers come from a bare stub package, and the marshalling helper is a ProtoUtils class in protoutil. Inside getFirebaseLoginMethod() the builder is filled in by direct assignment to its type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller fields. The marshallers are built with new ProtoUtils.MessageMarshaller, and a registry is read from ProtoUtils.globalRegistry. Further down, the service descriptor is produced by passing the builder to a ServiceDescriptor constructor. None of this matches the published grpc-java surface, so the file cannot compile against it.

The fix is to move every import to its real home. That means io.grpc for CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor, and io.grpc.stub for the stubs, ClientCalls, ServerCalls and StreamObserver. ListenableFuture comes from com.google.common.util.concurrent. Then the configuration has to go through the public API: the builder's setters, ProtoLiteUtils.marshaller for both directions, and ServiceDescriptor.Builder.build() in place of the constructor. I use the lite marshaller and not a full-protobuf one because the file already works with ExtensionRegistryLite.

The local registry variable looks unused in this method, though I should confirm that before relying on it. I could delete it, but replacing its source with ExtensionRegistryLite.getEmptyRegistry() keeps the method's shape and leaves a later cleanup free to remove it.

The concurrency design stays as it is. The volatile field is read into a local, checked again under the class lock, and published only after build() returns, so the existing comments about half-configured descriptors still hold. The comment about the nested lock is also still correct. getServiceDescriptor() calls getFirebaseLoginMethod() while it already holds the class monitor, and Java monitors are reentrant. The full method name is still built from SERVICE_NAME with generateFullMethodName, so the coupling that comment warns about is unchanged. The builder is still typed with the request and response generics, so build() yields a properly typed descriptor with no raw-type warnings.

Other generated service classes in the project need the same treatment, and each one needs its own look. I am changing several of them in the same pass, including utils.v1 and both feed packages. Their import blocks and builder styles differ from one class to the next, so I should not assume that fixing one fixes the others.

A test should compile against the real libraries and pin down several things. getFirebaseLoginMethod() must return the same instance across calls. The descriptor's type must be UNARY, its full method name must equal generateFullMethodName(SERVICE_NAME, "FirebaseLogin"), and sampled-to-local-tracing must be true. A FirebaseLoginRequest and a FirebaseLoginResponse should each round-trip through their marshallers. Finally, the service descriptor should name SERVICE_NAME and contain exactly that method.